The Attendances screen keeps each student row in a private inner class called InnerMovie. The name is misleading: the class holds a student's name, id, roll number and class id for one attendance card, and has nothing to do with movies. Several other screens, such as SendNotification, RemoveTopper and Topper, use the same misnamed pattern. The row holder should carry a name that says it is one card's data, and it should read the same way across these screens. Anyone reading or changing the code should not be misled by a leftover name.

In Attendances, the response handler walks the "posts" array. For each entry it builds an InnerMovie from student_name, student_id, roll_no and class_id, records the student id in allIds, and hands the object to customAdapter.add. CustomAdapter stores these objects in a List<InnerMovie>. Its onBindViewHolder reads the name and roll number into the card and copies the class id into strClassId. The class is a plain private holder with four fields and getters. The only problem is its name, which does not describe what it holds.

I am renaming it to CardItem, the same name the other screens take on. A name tied to the domain, like Student, would be more precise here. But the holder in each screen has different fields: two in SendNotification, six in RemoveTopper, four here. One neutral name for "the data behind one card" keeps the screens consistent without implying a shared type. Because each class is private and nested, the rename stays inside this file. It has to reach the class declaration, its constructor, the list's type parameter, the add method's parameter, the local in onBindViewHolder, and the construction in the response handler. I keep the local variable name innerObj as it is. Any comment elsewhere that mentions InnerMovie for this screen probably needs the same update, as the Topper header comment does.

Behaviour should not change. The field order of the constructor, the JSON keys read, the allIds bookkeeping and the binding logic all stay as they are. No runtime test is needed beyond a compile. A quick pass on the attendance screen would confirm that names and roll numbers still fill the cards.